The binding classes' inflate methods get their default binding component from an unclear name, n0.l.g.b, and some of them also call an unclear inflate helper, j. This makes them hard to read and inconsistent with one another. Every binding should get the default component and inflate its layout through the readable DataBindingUtil and ViewDataBinding names, in the same way.

Right now EligibleWalletItemBinding.inflate already calls ViewDataBinding.inflateInternal, but it passes n0.l.g.b as the binding component. That name says nothing about what the value is. Elsewhere I have DataBindingUtil.b with a DataBindingComponent variable, n0.l.f_2 with n0.l.g.b, and calls to ViewDataBinding.j. I want all of them to read the default component from DataBindingUtil.getDefaultComponent() and inflate through inflateInternal.

In this file that means importing androidx.databinding.DataBindingUtil and replacing the argument inline. The file has no local variable, so there is no need to import DataBindingComponent. The cast and the layout id item_eligible_wallet stay as they are.

I want this to be a renaming only, so getDefaultComponent should return the same component that the field held. I still need to confirm that, and that it works when no default has been set. The other bindings, including any I haven't opened yet, need the same edit. A test should inflate item_eligible_wallet and check that the result is an EligibleWalletItemBinding.